In the hardware snapshot path of HikPreviewPlayer, the size-query call to `getBMP` casts `null` to `byte[]`. The cast adds nothing and ties the call to one parameter type. It should be dropped, and capture should behave exactly as it does now.

Capture takes two steps. The first `mPlayer.getBMP` call passes no buffer and a zero size, so the player only fills `nBmpSizeReal` with the needed size. The second call fills a buffer of exactly that size. In the first call the null is written as `(byte[]) null`. That cast only matters if `getBMP` has more than one overload that could take a reference at that position. If there is just one such overload, the cast is noise, and it hard-codes an assumption about the buffer type.

So I drop the cast and pass a plain `null`. The main risk is an ambiguous-call compile error. Before relying on this, I need to check the player class's `getBMP` overloads to confirm only one applies. At runtime nothing changes. The log line, the `isSuccess` check and the `callbackFailure(237, "PLAYER_CAPTURE_FAIL", ...)` path all stay the same. A test should confirm that the size query still returns a size in `nBmpSizeReal` and that a failed first call still reports error 237.